The shared screen helpers for language, vibration, toasts, store links, notifications and dialogs sit in a separate AppUtils2 class beside AppUtils, so callers have to know which one to use. The dream lookup screen also reads dream results through field names that don't say what they hold. The helpers should live in one place, and dream results should read clearly, with no change in behaviour.

DreamActivity imports AppUtils2 for showOptionsDialog and resolveLanguage, while other helpers live in AppUtils. I am moving those helpers into AppUtils, which needs new imports for the Android classes they use, and AppUtils2 goes away. Every caller has to switch over: VersionChecker, MainActivity, MainActivity_orig and this screen, plus probably others I still need to grep for. A compatibility alias would leave two names for the same thing, so I'd rather make one clean switch. The language spinner still relies on resolveLanguage always returning "en", "zh", "ms" or "in" and never null, and its selection logic stays as it is.

The list adapter puts dreamResult.numbers into the dream cell and dreamResult.id into the number cell. The click, long-click and NumberHistory "num" extra also pass id as the lottery number. Those names are misleading, so DreamResult should expose dream and number, and the adapter and both listeners should use them. DreamMatcher and anything else that builds DreamResult probably need the same rename, and I'll check that. A test should pin down three things: each row shows the dream text and its number in the right cells, a tap opens the options dialog with that number, and a long press starts NumberHistory with "num" set to the same number.